3-D bar and column charts do not yet draw their bars as solid bodies with depth, and the text labels on 3-D axes are not placed where the 3-D projection puts them. Bars should render as properly ordered 3-D faces, and labels should line up with the projected plot.

The 3-D renderer already collects faces through addFace, sorted by depth, and maps chart coordinates with the private point(double[], z) helper. Callers outside the class probably have no way to hand it an arbitrary planar polygon whose corners sit at different depths. They also cannot ask where a single point at a given depth is drawn. Bar bodies need the first: base, tip and four side quads, each corner with its own z. Axis labels need the second, to shift a label box to its projected origin.

I add a renderFace that takes corners as {x, y, z}, projects each with point, and averages the corner depths for sorting. I also add a projectPoint wrapper around point, so that the projection stays in one place instead of being duplicated. A face with fewer than three corners, or with neither fill nor pen, is skipped. Tests should check that a bar's faces come out in a sensible far-to-near order, and that projectPoint at z 0 matches the flat position.